When a page in the customer-service web view links to a non-web scheme that no installed app handles, the app crashes. Such links should fail quietly and leave the user on the page instead of taking down the whole activity.

In CustomerServiceWebViewClient, the URL-override handler builds an ACTION_VIEW intent for the URL. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, calls activity.startActivity, and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same unguarded pattern is in PaywebWebViewClient, TopayWebViewClient and the two startActivity calls in JsInterface, so I fix all of them the same way. Other files in the project may need the same check.

I could check resolveActivity first, but that can miss cases and still lets a race through. A try/catch around startActivity is the simplest guard. It matches the other call sites, and it needs the ActivityNotFoundException import. The handler still returns true, so the WebView does not try to load an unknown scheme itself and just stays put. Logging with printStackTrace is enough for now. A test should fire a URL with an unhandled scheme and assert there is no crash and the override returns true.